In PopSchedulePick, the code that builds the confirm button label and the comma-separated list of ticked schedule item ids is cluttered with throwaway local variables that only alias a field or a string literal. This makes two small pieces of string building harder to read. Please tidy them up without changing what the user sees or what ids are produced.

In the item-toggle handler, after recounting num, the code stores tv_confirm in a local textView and the full-width opening bracket in a local str. It then builds "确认报名" plus either nothing, when num is 0, or the bracketed count. The comments note that three ticked items give "确认报名（3）". In the id-collecting loop, each iteration copies schedule_item_ids into a local str only to append it straight to a new StringBuilder. None of these locals does anything, so I inline them: the bracket literal goes directly into the ternary, setText is called on PopSchedulePick.this.tv_confirm, and sb.append takes this.schedule_item_ids directly.

I'm not restructuring further. Joining the ids without the trailing comma, or dropping the per-iteration StringBuilder, would change output that other code probably relies on, since the comments document the "12,15," form. The behaviour should stay identical. A test should check the label for zero ticked items and for three, and the id string for items 12 and 15 ticked, where it should still be "12,15,".